The class that keeps the two pending trip selections (depart and return) in SharedPreferences no longer builds. It calls Moshi and the Kotlin null-check helpers through short method names such as `a` that the real libraries do not provide. It also implements the old temp-trip DAO interface, which the data layer has replaced. I want this store to compile against the standard Moshi and Kotlin APIs and the current trip DAO, and to behave exactly as before: the same keys, the same JSON, and the same null results when nothing is saved.

Today `TempTripStore` implements `TempTripDao`. It keeps two JSON strings under `depart_temp_trip` and `return_temp_trip`. `insertTrip` writes the depart key, which `getCurrentTrip` reads. `updateTrip` writes the return key, which `getTrip` reads. Every null check and every serialising and parsing call goes through an unclear single-letter name. Null checks are `Intrinsics.a(...)`, and both serialising and parsing are `moshi.adapter(...).a(...)`, so the only way to tell the two apart is the argument type. The Moshi instance comes from `new Moshi(builder)`, which is not a public constructor. None of this resolves against the real Moshi and Kotlin stdlib. The sibling JSON adapters are moving to `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this file has to move with them.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`, keeping the existing messages. Writes become `adapter(...).toJson(entity)`, and the instance comes from `builder.build()`. The interface becomes `TripDao2` from `app.data.cache`. I still need to confirm that it declares the same four suspend-style methods (`insertTrip`, `updateTrip`, `getTrip`, `getCurrentTrip`), each taking a `Continuation` and returning `Object`, so the overrides still line up.

Reading is harder. `JsonAdapter.fromJson(String)` declares `IOException`, but the getters are overrides of interface methods that probably declare no checked exceptions, so Java will not let me add a `throws` clause. I could wrap the error in a `RuntimeException`, but that changes the exception type that Kotlin callers see. I could also catch it and return null, but a corrupt preference would then look the same as "nothing saved" and the fault would be hidden. I'll put the parse in one private helper that both getters share, and rethrow the `IOException` unchecked through a small generic rethrow. The original exception then reaches the caller as it is, and the two getters no longer repeat the adapter lookup.

Edge cases I'll keep as they are. If the key is missing, `getString` returns null and the getter returns null before parsing. If the stored text is the JSON literal `null`, `fromJson` returns null, and the getter returns null as well. Malformed text raises an `IOException` subclass, which now propagates. A `JsonDataException` is already unchecked and passes through untouched. In the constructor, `checkNotNullParameter` on a null argument throws by itself, so the `throw null` after it can no longer be reached. That is harmless, and I'll leave the branch shape alone.

The builder has no custom adapters, so `TempTripInfoCacheEntity` has to convert using Moshi's built-in adapters alone, as the existing comment says. I should check whether the entity is a Kotlin class that would need a generated adapter or a reflection factory once it runs on the real Moshi. If it does, it needs its own generated adapter, like the network ones, rather than a change to this class. Anything else that injects `TempTripDao` also needs to be pointed at `TripDao2`.

A test should pin these down:
- Inserting a trip and reading it back with `getCurrentTrip` gives an equal domain object.
- `updateTrip` followed by `getTrip` does the same for the return key.
- The two keys never cross over.
- Both getters return null when their key is absent or holds `null`.
- A deliberately garbled string makes the getter throw an `IOException` instead of returning null.
- Passing null for either constructor argument throws.